In the comment list, a comment that has no sender shows the portrait, name and profile link of whatever comment last used that recycled row. Users see the wrong author and can tap through to the wrong profile. A senderless row should show no one's identity.

In getView of CommentAdapter, the row reuses its ViewHolder from convertView.getTag(). The portrait, tvName and the portrait's tag are only written inside the comment.sender != null branch. When sender is null, nothing touches them, so a recycled row keeps the previous comment's picture, first name and mbr_id. The portrait click listener reads that tag to open a profile, so it would open someone unrelated. The content and time are set for every row and are not affected.

The fix is an else branch that resets all three fields. The portrait gets the same home_place_holder drawable, the name gets an empty string, and the tag goes to null. Clearing the tag means the portrait listener probably needs to tolerate a null tag, and I still need to check that. A test should bind a row with a sender and then rebind it to a senderless comment. It should assert the placeholder, the empty name and the null tag.